The tab classes, starting with GroupChatTab, declare getPageStream and getDefaultFragment with unclear package-qualified types that hide what they return. These signatures should use the real RxJava Observable and AndroidX Fragment types, so the page API reads correctly and matches PageItem.

Right now GroupChatTab.getPageStream returns a generic type written with opaque package names, parameterised by an equally opaque fragment type, and getDefaultFragment returns that opaque fragment type. The body returns a RouteRequest for "/chat/fragment/conversationList" only when privacy consent is not granted, and null otherwise. getDefaultFragment returns null. I want the declared types to be io.reactivex.rxjava3.core.Observable<androidx.fragment.app.Fragment> and androidx.fragment.app.Fragment. The method bodies and the consent rule stay exactly as they are.

This is a rename, not a behaviour change, so every other PageItem subclass needs the same signature edit. That covers NewsTab, QuizTab, WithdrawTab, WalletTab, WaterTab and HomeTab. Shared code like FragmentHostActivity and CountdownFragment should move to the same named types. PageItem's abstract declarations probably need checking too, so the overrides still match. I'm keeping fully qualified names here rather than adding imports, which keeps the edit local. A compile of all the tabs is the real check. A small test could confirm the null versus route result on each side of the consent flag.